On the movie list screens, when loading a later page fails (for example because the server is unreachable), the footer offers a retry. The retry should ask for the page that failed, so the list ends up with the right items in the right order. Instead, the page counter has already moved on, so a retry can skip a page. Both list fragments, MoiveListFragment and MovieListFragment, need this fixed and covered by tests. The existing paging test should also check the filter summary after a sort and type pick, and that re-tapping the current sort leaves the reopened menu open.

Both fragments' loadMore increments page, clears shouldReset and calls requestMovieQuery(true). Nothing handles a failure. The counter stays advanced and the footer never enters its fail state. When the user retries, the request goes out for the page after the one that failed, so a page of items is probably lost. Filter changes have a related gap: they reset page to 1 and request again, but a failure there shows no error and offers no retry. The fix is to pass a failure callback to requestMovieQuery. In loadMore it decrements page and calls loadMoreModule.loadMoreFail(). On a filter change it shows the error view, and a click on that view requests again. I prefer undoing the increment over caching a "pending page" field because the counter stays the single source of truth.

A related problem affects how arguments are read. getInt without a default returns 0 for a missing key, which clobbers the defaults of 1 and 21. Passing the current value as the default fixes that, and it matters because the tests build pages with an explicit page size.

For the test, I load the first page of 4 in each fragment and check it arrives. Then I take the server down and trigger loadMoreToLoading, waiting for LoadMoreStatus.Fail. Next I restart a StubServer on the same port and trigger loading again. The list should then hold exactly the first 8 keys of CATEGORY_1, in order, which proves the failed page was re-requested rather than skipped. I also extend the existing paging test. Picking "最热" then "动作" should give the filtered titles in order and the summary "最热 • 动作 • 地区 • 年份". After reopening the menu via searchResultLy, tapping "最热" again and idling the main looper for 500 ms should leave filterLy visible.